Some async task wrapper class names say nothing useful about what they do. ViewerObjectCountTask wraps the registAnnotationBase call, and CommonNameIntegerTask looks up a shelf ID from a sync ID. Both names mislead readers of the viewer and common code. Each class should be named after the operation it wraps.

In NativeMethod4Viewer, the queued path of the annotation registration builds a ViewerObjectCountTask on the DB executor, passing the annotation data and the useF flag. The class's own Javadoc says it wraps callRegistAnnotationBase, but the name suggests it counts objects. The same problem appears in NativeMethod4Common, where the getShelfIdFromSyncId fallback queues CommonNameIntegerTask. I'll rename the viewer class to ViewerRegistAnnotationBaseTask and the common one to CommonShelfIdFromSyncIdTask. Their constructor signatures and behaviour stay the same.

A pure rename is enough here. Adding comments or aliases would leave the misleading names in place. Every reference has to change: the import and the constructor call in NativeMethod4Viewer, the import and the call in NativeMethod4Common, and the comment in LibraryKeyIntegerTask that names CommonNameIntegerTask. I should grep for any other users, probably including reflection or proguard rules. No behaviour changes, so a clean compile and the existing tests are the check that matters.